When a user opens a live lesson (a resource with a live URL) from the course material list, the app launches the old live detail screen. Live lessons should open in the live course screen instead, with the same live URL passed in. This keeps them consistent with the other entry points that open live lessons.

In MaterialAdapter's click handling, when mJoinStatues is non-zero, the code builds an Intent to LiveDetailActivity. It puts the item's getLiveUrl() into a Bundle under the "content" key. The other places that launch live lessons do the same: SecondLessonCategoryDetailActivity and PlayActivity, when getKJ_TYPE() is 2. The fix is to make all of them target LiveCourseActivity. I swap the import and the Intent's target class. The bundle and the "content" key stay as they are, so LiveCourseActivity has to read the URL under that key. I still need to check that it does.

I'm not adding a shared helper for the launch. A direct swap at each call site keeps this small, and I'll change the other call sites the same way. After that I should look for any leftover references to LiveDetailActivity and confirm LiveCourseActivity is declared in the manifest. A test should check that tapping a live resource while joined starts LiveCourseActivity with the live URL in "content". It should also check that nothing is launched when mJoinStatues is 0.